The dropdown menu sample draws its leading icons through a separate class from the one that draws item texts. That splits one menu's slot content across two types and leaves a redundant class. The "Edit", "Settings" and "Send Feedback" items should get their leading icons from the same by-kind content class as their texts, and each item must still show the same icon.

In MenuSamples, each preview item passes new MenuItemTexts((byte)(18 + 2 * i)) as its text and new MenuItemIcons(LEADING_ICONS[i]) as its leading slot. The last item also gets MenuItemTexts(27) for its trailing "F11". DemoPreviewContent cases 16, 19 and 24 also build a MenuItemIcons. MenuItemTexts already switches on a kind byte. So I give it cases 16, 19 and 24, which draw the icons through IconFunctions.a with the same vectors, and I update its doc comment. Then every use can construct MenuItemTexts, and MenuItemIcons can probably go away. Another option is a shared base class for both kinds. But a single switch on a single kind byte is simpler and matches how the texts already work.

The call keeps every other argument the same: NO_CLICK, the enabled flag, and the 484 or 500 mask for the last item or the others. The first-catalog branch still passes no icon. I still need to confirm that LEADING_ICONS holds exactly 16, 19 and 24, because any other value would now fall into a text case or miss entirely. I also need to look for remaining references to MenuItemIcons before deleting it. I'll fix the class comment too, which is now inaccurate. A test should render the preview menu and check that each of the three items shows the expected leading icon, and that "F11" still appears only on the last one.